When the remaining-message request comes back with a non-success status and no data, the goods details screen crashes in onSuccess instead of showing the error. A failure reply should go through the normal error path so the user sees a message, not a crash.

In onSuccess for the RemainMassageBean request, the first thing the presenter does is log Bean.getData().get(0).getStart_time(). That read happens before the status check. A failure reply probably carries a null or empty data list, so the log line throws and the error branch never runs. The success branch itself is fine: it reads data.get(0) only after Objects.equals("success", Bean.getStatus()) holds, and it passes the list and start time to goodsDetailsActivity.upRemainMassageList.

I could guard the log with a null and size check, or move it inside the success branch. Logging the status instead is simpler, and for a failing reply it is the more useful value anyway. The status check and what it calls stay as they are. A test should feed a non-success bean with no data and check that error() is reached without an exception. A second test should confirm that a success bean still updates the list.